Reading a picture's header with a bounds-only decode is written out three times: in MediaModel's content-type fallback, in SlideshowEditor's resolution check, and in RegionMediaModel's thumbnail sampling. Each copy opens the stream, closes it and wraps IOException itself. I want one shared place for this, so the three can't drift apart.

MediaModel already has a private helper, imageType, that decodes a picture's bounds and returns only outMimeType. It is used when no type could be found for a TAG_IMAGE uri. SlideshowEditor.checkResolution and RegionMediaModel.getBitmap each repeat the same decode by hand, because they need outWidth and outHeight, which imageType throws away. So instead of adding a second helper for the size, I make the existing one public and have it return the whole Options object as readBounds. The constructor then takes outMimeType from it, and the other two callers read width and height.

readBounds throws MmsException, not IOException. checkResolution already declares MmsException, so it needs nothing more. getBitmap has to catch MmsException as well and return null, as it does for IOException today. SlideshowEditor loses its java.io imports. A test should pin down three things: an unknown image still gets its type from its header, an oversized picture still raises the resolution error, and a bad uri in getBitmap still gives null.